The method on HierarchyManager that returns the group or folder node containing a given node is called `getNextNode`. That name suggests iteration or a sibling, not containment. Readers of the writers, the tree model, the undo tracker, the bounds modes and the tests keep misreading it. The lookup should carry a name that says it returns the enclosing parent node, while keeping exactly the same behaviour.

Right now every caller asks `getNextNode(node)` for the enclosing group. It returns null for top-level nodes, and the returned node may sit in another graph once the group is collapsed into a folder. GraphElementWriter compares `parent.getGraph()` with the node's graph for that reason. Some callers climb the ancestry in a `while` loop until they reach null. The tree model falls back to the root graph when the result is null. I want the method called `getParentNode`. A comment in ChangeNodeTypeAction already says "the parent is taken" while the local variable is still `nextNode`. I'll rename the method itself and not add an alias, so the old misleading name doesn't stay around.

Because it is a pure rename, every call site has to move in the same step. That covers NodeCollector, GraphElementWriter, InohXmlExporter, HierarchyTreeModel, ActiveGraphTracker, AutoBoundsMode, AutoBoundsSelectionMode, ChangeNodeTypeAction and the test classes. I also need to grep for any call sites I haven't found yet. In HierarchyManagerTest the assertions keep the same meaning. After `placeNodesUnder` the group is the parent. A group duplicated inside a group keeps its parent. After `collapseNode` the parent still holds. With nested folders, each node reports its immediate parent, not a more distant ancestor.